The Mixin class that targets Mob declares Mob itself as its superclass. A mixin must not be a subclass of its own target, so this one is wrong and probably cannot be applied. The Mob hook, which probably concerns the freeze effect, should apply cleanly.

Right now MobMixin is annotated with @Mixin(Mob.class) and also extends Mob. That makes the mixin a subclass of the class it is merged into. Mixin expects the mixin class to stand in for the target, so it should extend the target's own superclass, LivingEntity, so that inherited members and super calls resolve against the real parent. I could drop the superclass and reach members through shadows instead. But extending LivingEntity keeps the existing constructor and method overrides as they are, and it probably matches how LivingEntityMixin is laid out. The constructor can keep its EntityType<? extends Mob> parameter, because that still satisfies LivingEntity's constructor. The only extra need is the LivingEntity import.

The test helper Aggressor, which subclasses MobMixin, no longer fits this shape and has to go. Aggression is then checked through a real VllrEntity, including one spawned on a server level whose aggressive flag should clear after a tick. The tests should pin down that mob behaviour still works with the mixin applied.